When the interstitial ad closes, the banner always reappears, even if the game never asked for a banner or had closed it before the interstitial. The banner should only step aside while the interstitial is on screen and come back afterwards only if the game still wants it.

Right now the interstitial listener calls closeBanner in onAdShow and showBanner in onAdClosed. The doc comment on loadInterstitialAd even admits it: on close, showBanner sets mBannerShown to true whatever it was before. So the game's intent is lost. A game that never showed a banner, or had closed it, gets one forced on after every interstitial. Closing in onAdShow probably also clears the wanted state, so there is nothing to restore from.

I'll switch to hideBanner when the ad shows and showBannerIfNeeded when it closes. Hiding keeps the banner's wanted state intact, and showBannerIfNeeded restores it only when the game still wants it. I'll update the comment to match. Those helpers still need a look to confirm hideBanner leaves mBannerShown untouched. A test should cover both cases. First, an interstitial closed with no banner requested leaves no banner, and a later showBannerIfNeeded shows nothing. Second, with a banner requested, it is gone while the interstitial is up and back after the click-close.